When the content database is downloaded again over an existing file that is longer, for example on a content update at start, the old bytes past the new end stay in the file. The result is a corrupted database of the wrong size. Each download should leave a file exactly as long as what the server sent, and it should release its file and stream when finished.

In SplashScreen, both download tasks open the target with a RandomAccessFile in "rw" mode, once for the archive named by remoteFilename and once for the database at ContentDatabase.getRelativePath(). They write the received buffers from offset zero. "rw" does not truncate, so when an earlier install left a longer file, its tail survives behind the new data. Neither the file nor the connection's InputStream is closed after the loop, so the descriptors leak and the written data is never released deliberately. I'm keeping RandomAccessFile and calling setLength(0) right after opening it. I prefer this to switching to a FileOutputStream because it is the smallest change and the write loop stays the same. After the loop I close the file and then the stream.

The same download code in SettingsScreen needs the same fix. A test should append padding to an installed database, trigger the update, and then assert that the file size equals the served database length. The old check that the length is only greater than zero misses a tail.